The analytics utilities expose the language helper as `getLanguage2`. The name is unclear, suggests a second variant that does not exist, and makes call sites harder to read. Rename it to a plain descriptive name so readers of the service, interceptor, crash log and manager code see what it returns: the language of the device locale. Behaviour should stay the same.

`AnalyticsUtils.getLanguage2(Context)` only returns `getLocale(context).getLanguage()`. The "2" adds no meaning, and nothing in the code I am changing pairs it with another language helper. I am renaming it to `getLanguage` and not adding a new method beside it. A forwarding alias would keep the confusing name around, and the library owns every caller. In this service there are three call sites: the locale-change receiver, the setup code in `onCreate` that sets `languageCode` next to `countryCode`, and the `language_code` attribute logged with `os_version`. `HeaderInterceptor`, `CrashLog` and both spots in `AnalyticsManager`, including its `ACTION_LOCALE_CHANGED` receiver, need the same update. While I'm here I'm also renaming the unclear local `rAmMode` in `EventCache` to `inMemory`.

The returned value does not change. I still need to check that no other `getLanguage` overload exists that would clash, and search the rest of the project, including any public API users, for leftover `getLanguage2` references. A test should confirm that the `language_code` attribute and the header language still match the locale's language code after a locale change.